The navigation destination renderer in ActionHandlerFactory talks to the composer through a type and methods whose names are unclear (`is`, `i`, `g`, `Q`, `m0`). Nobody reading it can tell what each call does without tracing it elsewhere. Sibling composables are being moved onto the standard Compose runtime API, and this file should match. The wanted outcome: this renderer types its composer as the Compose `Composer` and uses the runtime's own method names. Every destination must keep its current behaviour, including which callbacks are remembered, what they are keyed on, and the order of slot reads.

Right now `j` casts its third argument to `is` and drives the remember pattern through four opaque methods. `i(this.scope)` reports whether the scope changed. `g(entry)` does the same for the back-stack entry in the dashboard and default branches. `Q()` reads the next slot value. `m0(value)` stores a new one. Every branch follows the same shape: check for a change, read the slot, and rebuild only when something changed or the slot holds the `zr.a` sentinel. The behaviour is fine. The problem is that none of it reads as Compose code, and the comments have to explain what `i`, `Q` and `m0` mean.

Related classes are moving to `androidx.compose.runtime.Composer` in the same effort. `DropdownFieldContent`, `SheetContent` and `AppViewActions` all map `g` to `changed`, `i` to `changedInstance`, `Q` to `rememberedValue` and `m0` to `updateRememberedValue`. So I'll import `Composer`, cast `composerArg` to it, and rename each call using that same mapping. I considered wrapping the old type in a helper with readable names, but that keeps two vocabularies alive for the same object. The sibling files already commit to the real interface, so a direct switch is the consistent choice.

The mapping needs care because the two change checks are not interchangeable. `changedInstance` compares by identity and `changed` compares by equality. The scope-keyed callbacks use `i`, so they become `changedInstance`. The graph-entry lookup in the dashboard branch and in the default branch uses `g`, so it becomes `changed(entry)`. Swapping these would alter how often `this.scope.a()` is re-run or how often an `ActionLambda` is rebuilt. I'll leave the sentinel comparison against `zr.a` exactly as it is. I also must not reorder anything. Several branches remember two or three callbacks in sequence. The dashboard branch reads a slot for the graph entry before its three callbacks. Slot reads are positional, so the order of `rememberedValue` calls has to stay as it is. The `ActionLambda` and `ActionLambdaWithValue` indices, the `changedArg` handling and the `gj2.a` return are untouched.

The composer is passed on to the screen functions: `propertyScreen`, `tenantScreen`, `propertiesScreen`, `unitsScreen`, `addItemScreen`, `createLeaseScreen`, `detailsScreen`, `paywallScreen`, `dashboardScreen` and `tasksScreen`. It also goes to `n42.o` for the view model lookup. Each of those parameters must accept `Composer` for this to compile. That is probably handled alongside the other files in this effort, but I still need to check each one. Several comments still refer to `i`, `Q` and `m0` by those names. Those also need a look so they don't describe calls that no longer appear here.

There are a few edge cases to keep straight. A missing state bundle or a missing `propertyId` or `tenantId` key still yields null. `ItemType.valueOf` still throws on a string that doesn't exactly match a constant name. In the dashboard and default branches, a null graph entry still falls back to `ow.b` for the extras. None of these touch the composer calls, so they should be unaffected. I'll confirm that by reading the branches rather than assuming it.

A test should render each destination, recompose without changing anything, and assert that the screen receives the identical callback instance both times. It should then supply a different scope instance and assert the callbacks are rebuilt. For the dashboard and default branches, it should pin that an equal entry does not trigger a new `this.scope.a()` lookup and that a different entry does. A branch with multiple remembered values should check that each callback stays paired with its own parameter after recomposition. That would catch any slot-order mistake.